When a recording is re-recorded or edited somewhere else, such as in the cache directory, the local audio storage needs a way to take that file in place of the stored one. It must also cope with being handed the file it already holds without losing its contents. Listeners should hear about each update so views refresh.

The storage hands out a File for a name through its index operator, for example storage["a.WAV"], and it has change listeners. I want an update operation that takes a File and writes its contents over the stored file of the same name. The risky case is a caller passing back the very File the storage gave out. A naive copy opens the destination for writing before it reads the source, which would probably truncate the recording to nothing. So I check whether the source is already the stored file, probably by comparing canonical paths. If it is, I leave the bytes alone. Otherwise I copy over the stored file.

Either way, listeners should be notified, since the caller signals that the content changed. The test pins this down. It writes one byte to the stored file and updates with that same file, and the byte must survive. It then updates from a same-named file in context.cacheDir holding two bytes, and the stored file must now hold those two bytes. The listener must fire exactly twice.